Robolectric test teardowns can hang or spin without end when a popup or menu is still open at the end of a test. The idling calls then never settle at a single instant. Teardown should always finish cleanly, so the test suite stays reliable across every activity test class.

Today each @After tearDown in this test class pauses, stops and destroys the activity controllers. It then idles the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). If a popup is still showing, it probably keeps asking for frames. Robolectric's choreographer posts those frame callbacks without waiting for the clock to advance, so idling can keep finding new work at the same instant and never return. The fix I want is to pause the ShadowChoreographer at the very start of teardown. Then frames only come when the looper clock moves forward, and the idle calls that follow drain a bounded amount of work.

I would rather do this than dismiss each popup by hand in every test, because pausing covers any window left open. It must run before the controllers are destroyed, since destroying them is itself what triggers the idling. The same line belongs in every test class that has this teardown, with the ShadowChoreographer import where it is missing. Whether the paused state carries over into the next test still needs a look. A good test to pin this down ends with a popup open and checks that teardown returns.